On a title's page, an offer with its own page (complimentary, discount or cashback) shows its detail text, but tapping it does nothing. The detail is supposed to act as a link that opens the offer's page inside the app's web view. Readers currently have no way to reach the offer from the title page. The offer detail that appears in each offers section should be the tappable link, and it should keep today's look and rules for when an offer is shown at all.

In each offers block of `PublicationActivity`, the loop builds a TextView (`complimentary`, `discountObj`, `cashbackObj`) with a light font and size 16, and then calls `addOfferText` with the detail string. `addOfferText` ignores that view. It creates a brand-new TextView, gives it `offerLayoutParams`, the text and `regularFont`, and probably adds it to the parent layout. The url handling that follows works on the caller's view, which probably never reaches the screen. So the link goes onto a view nobody sees, and the visible text is plain. That is the cause.

The smallest fix is to let `addOfferText` take the caller's TextView and style and place that one instead of making its own. I prefer this to copying the span or the click handling onto the fresh view, because then a single view holds both the text and the link. The url branch runs after the call, so whatever it puts on the view is what ends up displayed. The empty-text and "[]" guard stays as it is, so skipped offers still add nothing. One side effect: `addOfferText` sets `regularFont`, so the `lightFont` the callers set first is overridden. That matches what is on screen today, since the visible view was always the regular-font one. The cashback loop never calls setText itself; `addOfferText` now sets its text, which is fine. All three call sites need the extra argument.

A test should open a publication that has a discount offer with a url, then find a TextView child of the discount offers layout whose text is Spanned. It should trigger its ClickableSpan and check that the next activity is `WebActivity`, with the offer's url in the "url" extra.